The test helpers have several copies of the same "render the main screen into a bitmap" code. One is the static shot helper in SequencerViewTest, another is inline in LevelDialogTest, and MainScreen.frame() draws and then throws the bitmap away. Tests that compare screens should capture the pixels in one shared way, so the duplicates can't drift apart.

Today MainScreen.frame() allocates an ARGB_8888 bitmap the size of the view, draws the view into it and discards it. Its only purpose is the side effect of repainting the colour map that taps are resolved with. SequencerViewTest.shot does the same allocation and draw but returns the bitmap. ModePanelTest imports shot statically to compare pad renderings across the nudge panel's steps, and LevelDialogTest repeats the body inline in padColour. I'll have frame() return the bitmap it draws into, since it already does the work. Callers that only want the repaint can ignore the result, so I don't need a second method. Moving shot into MainScreen as a separate helper would leave two near-identical draws.

Then ModePanelTest drops its static import of shot and calls screen.frame() at each comparison. SequencerViewTest's shot and LevelDialogTest's inline draw and Canvas import go too. Existing frame() callers keep compiling, because a value-returning call can still be used as a statement. Every frame() call still repaints the colour map, so tap resolution during these comparisons behaves as before. The ModePanelTest assertions stay the same. Each column still needs one tap to differ, column 3 needs a second tap that still differs, and the pads must match the original frame again at the end of each column.